Alipay payment results never reach the pay-result log and tracking upload that WeChat Pay results go through. The main-thread step only builds a result object and discards it. Both providers' results should be logged and uploaded the same way, so Alipay outcomes are visible.

Today WXPayEntryActivity calls ApkUpdater.onWXPayResult(params) twice. The first call goes out right after the type and code are put. The second comes at the end, so the final mode and msg are included. That method writes the map to the logger and uploads it as "wx_pay_res". The Alipay path in AliPayCallback instead posts a runnable through runOnMainThread that only constructs a PayUtil$3$2 with a null owner, so nothing is recorded. Its pay query also gets an empty callback.

I'm making one shared entry point, handlePayResult, that takes a HashMap. runOnMainThread will accept the Alipay result map and post it to that entry point. In this activity both call sites just switch to the new name. params is probably already a HashMap, but that needs checking so the narrower parameter type still compiles. The upload event name stays "wx_pay_res" for both providers. A test should check that a WeChat response still logs twice with type and code present, and that an Alipay result reaches the logger.